PreviewImgActivity carries two public static helpers whose only job is to give its own anonymous listeners access to the activity's context and its showTip method. They clutter the class's public surface and make the share and error-tip code harder to follow. The wanted outcome is the same behaviour with the helpers gone and the listeners reaching the activity directly.

Right now the share button's click listener obtains the context through the static getActivityContext(PreviewImgActivity.this). The image loader's showError callback shows "图片错误" on the top bar through the static showMessageOn(PreviewImgActivity.this, view, msg). Both helpers do nothing but forward, to activity.context and activity.showTip(view, msg). The inner classes are nested in the activity, so they can use PreviewImgActivity.this.context and PreviewImgActivity.this.showTip directly. Those members are probably declared in PictureActivity or a class above it. I still need to check they are accessible from here, though the helpers themselves already reach them from this class. I'll delete both statics and call the members directly. I'll also drop the now-unused android.content.Context import.

Before deleting, I should search the project for any other callers of getActivityContext or showMessageOn, since both are public. If any exist, those call sites have to change too. Behaviour stays the same. A test, or a quick manual check, should confirm two things. Tapping "分享" still passes the activity context and getPicture() to ShareUtils.share. A failed image load still shows the "图片错误" tip anchored to the top bar.